The popup or action anchored to a layout element appears in the wrong place. The bounds it computes for its anchor come out inverted relative to the root. They should describe where the anchor sits inside the root's coordinate space, clipped, so placement matches what the user sees.

Right now, once both coordinates are attached, the code calls localBoundingBoxOf on anchorCoordinates and passes rootCoordinates. That yields the root's box expressed in the anchor's local space. Whatever consumes `bounds` next, probably the action callback built with onConfirm and onDismiss, wants the anchor's rectangle within the root. As computed, the offsets come out negated, and the size is the root's rather than the anchor's. Swapping the receiver and the argument, so the root measures the anchor with clipping still on, gives that rectangle directly. I prefer this to inverting or translating the result by hand, and I'll correct the comment to say what is actually measured.

The attach guard stays as it is. Clipping with `true` still matters when the anchor is partly scrolled out, so the box can shrink. I should check whether any caller compensates for the old orientation. A test should place an anchor at a known offset inside a root and assert that the bounds equal that offset and the anchor's size. It should also include a case where the anchor is partially clipped.